The account detail page's pager adapter is named as if it only handles income, yet it serves both the spending page and the income page. The misleading name confuses anyone reading or maintaining the page. Rename it so it reflects that it backs both detail lists.

In AccountdetailPage, initViewPager hands mViewPager an IncomePageAdapter. That inner PagerAdapter actually serves both inflated views: its own doc comment puts spending at position 0 and income at 1, and getCount covers the expenses and income lists. So the "Income" in the name is wrong about half of what it does. It reads as if an income-only adapter is wired into a two-page pager, which sends readers looking for a bug that isn't there. I'll rename the class to DetailPageAdapter to match the page it belongs to, and change its one construction site in initViewPager.

This is a pure rename, so behaviour stays the same: page order, count and keying are untouched, and the listener wiring after setAdapter is unchanged. The class is an inner class of this page, so other references are unlikely, but I'll search the project for IncomePageAdapter to be sure. A test only needs to check that the pager still shows spending first and income second.